Remembered composition scopes and launch targets are still typed with home-grown wrappers like TaskScope, ScopeHandle and LaunchScope instead of kotlinx.coroutines' CoroutineScope. That keeps the code from working directly with the standard coroutine API and makes scope handling inconsistent across call sites. Every place that holds or casts a coroutine scope should use CoroutineScope.

In PaywallUtils the value returned by ComposeHelpers.rememberScope(composer) is cast to TaskScope before the SwatchStore version check. The same pattern appears elsewhere: ImageLoaderFactory, editorScreen and the kind-switched callbacks (ResultProducer, ActionTask, SwitchedContinuation) cast their captured scope to TaskScope. SuspendStateMachine holds a ScopeHandle, and AppUserSync and OfferingsFetcher cast to LaunchScope. These are probably all the same runtime object, a coroutine scope, so the wrapper types add nothing. I'll retype each site to CoroutineScope and import kotlinx.coroutines.CoroutineScope rather than keep an aliasing layer.

Anything that read a wrapper member has to move to the standard one. In TaskRunner2, scope.context becomes scope.coroutineContext in the ensureActive call. Consumers such as PaywallUiHelpers.cancelScope and StringPredicates.launch must accept CoroutineScope, and that still needs checking. A test should confirm that the remembered scope casts cleanly and that launches and cancellation behave as before.